The batch register's right-click menu should offer Send SMS. Choosing it on a selected batch should text the mobile number of the worker that batch belongs to, going through the client's usual SMS request. This matters because supervisors need to reach the worker behind a batch straight from the register, the same way they can from a lot's row in the item-in-production report. The batch register popup tests should also cover this path so that it keeps working. Their repeated setup, which shows a one-batch register, should be shared between the tests and not copied into each one.

The batch register popup tests each build the register the same way. They wrap one BatchItem in a Vector, put it as the data of a CostSheetMessage with module "PRD" and request type "BR", and pass it to DataService.getInstance().handleMessage on the event thread. Then they take the panel from BatchRegisterTopComponent.findInstance().getPanel(). The Supply Information test and the Modify Delivery Mode test both repeat this block word for word before they look up their menu item through MenuRegistry. I am adding a third popup test for Send SMS, which would make a third copy. So I will move the block into a private static helper, registerShowing(batch). It takes the batch and returns the panel, and each test keeps only its own batch fields and menu checks.

The new test needs more setup than the other two, because sending an SMS depends on client state. It sets the Server.IP and netbeans.user properties, with a temporary directory for the user dir. It wires an output stream so I can capture what gets sent, sets a company with company("Acme Garments", null), and registers DataService as window 5002 in ClientDataCache. The session must allow SMS, so I set sendSms to true and give smsBalance a positive value of 500. Otherwise the action could probably refuse before it sends anything.

The worker comes from the workers-by-id table. I give ClientDataCache a fresh Hashtable through setWorkersById and put in an OrderSlipMessage with id 6, name "Ravi" and phone "9800000002". The batch gets setWorkerId(6L) as well as the id, status and date the other tests use. The item-in-production test looks its worker up in getOrderSlipsById, keyed on the lot's worker id. The batch register probably resolves workers through the workers table instead. I still need to check which map the batch register's Send SMS handler really reads. If it reads the wrong one, no recipient is found and no request goes out. Replacing the whole map, and not adding to whatever is already there, also stops entries left over from other tests in the same JVM from getting in the way.

I drive the action the way a user would. I fetch the "Send SMS" item from MenuRegistry for the panel's popup menu, assert that it exists, and on the event thread select row 0 and call doClick. Some report tests call the data source's listener directly with a made-up ActionEvent. For the register, going through the registered menu item also proves that the popup offers the entry at all, which is part of what is wanted.

The assertion reads the first SmsRequest from the wire with sent(out, SmsRequest.class). It checks that the request is present and that its recipients field equals a Vector holding only "9800000002". That pins both that a request is sent and that the batch's worker mobile is the one used. I leave the message text out of the assertion so that a wording change does not break the test.

The existing tests only change in how they get the panel, and their own assertions stay as they are. The new test needs imports for OrderSlipMessage and SmsRequest. The test body also uses Files and ByteArrayOutputStream, so I need to check that those imports are already present at the top of the file. The production side needs the batch register's popup to offer Send SMS and to map the selected batch's worker id to a phone number. That work is outside this test file.